DirectionsPreviewFragment, like several fragments and model classes near it, does case-insensitive string checks through a local StringUtils helper. The import path for that helper is not the same from file to file, and some files also import BaseViewModel and LocalizedStrings from packages that differ across the codebase. The goal is for these call sites to use the Kotlin standard library's string comparison and to import BaseViewModel and LocalizedStrings from their shared locations. The station pin colours and the "SHOW_BOTTOMSHEET" handling must behave exactly as they do now. This cuts down the duplicated helpers and the unresolved imports.

In this fragment, StringUtils.equalsIgnoreCase(a, b, true) is called in three places. The bucket provider uses it to match station.getStationStatus() against "AVAILABLE" and "OUTOFORDER" when choosing a marker drawable id. A station added as a stop wins before either check. Anything that matches neither status falls back to 2131231132. The bottom-sheet setup also uses it, to test whether the action is "SHOW_BOTTOMSHEET". The helper comes from app.text, and sibling files pull a helper of the same shape from text or lt. The three-argument signature looks like Kotlin's String.equals(other, ignoreCase). From Java that function is StringsKt.equals, and it also accepts a null receiver.

I plan to swap each call for StringsKt.equals with the same arguments and drop the app.text.StringUtils import. The easy alternative is to write station.getStationStatus().equalsIgnoreCase(...), but that would throw when the status or action is null. StringsKt.equals handles null without throwing: a null status should return false and fall through to the default bucket, as it probably does now. The same replacement goes into ChargingStationsFragment, ChargingStation and BookingConfirmFragment. There, isBlank also moves to StringsKt, and the StringUtils.replace call in BookingConfirmFragment still needs a look.

Two other imports in this file change as well. BaseViewModel moves to viewmodel.BaseViewModel, the package the sibling files are also switching to. LocalizedStrings moves to app.model2. I still need to confirm that both classes really live in those packages. A test should pin the bucket ids for mixed-case "available", for "OutOfOrder", for a null status and for a stop. It should also check that a null or lower-case action is handled the same way as before.